The profile COD screen shows revenue, but the order counts on its two cards, the total card and the cash-on-delivery card, are not refreshed when new revenue data arrives. Both counts should update from the incoming data so the cards stay accurate.

Right now ProfileCodFragment observes revenueData only to call updateView, cashRevenueData only to hide the loading indicator, and revenueError to show an error. Nothing in this fragment pushes the order counts onto the TOTAL and COD cards, so those counts are probably left stale or empty. The project already has reusable observers in app.callbacks, ResultUpdateObserver and EventObserver, so I plan to attach them rather than write more code inside updateView. Both take the fragment and a kind value. I pass 3 to ResultUpdateObserver on revenueData for the TOTAL card. For the COD card I attach EventObserver typed to RevenueModel on cashRevenueData. My understanding is that its default kind is the COD one, but I pass 3 explicitly and should confirm in EventObserver what that value selects.

The existing observers stay as they are, and revenueData and cashRevenueData now each have two observers, so I need to check that hideLoading and updateView don't conflict with the count updates. The new observers use the same `this` owner as the existing ones, so they should probably share its lifecycle. I also need to look at how ResultUpdateObserver reaches the card views from the fragment, and whether they exist when data arrives. A test should emit data on each LiveData and check that the matching card's count changes.